Resetting the model and deleting the selected voice each clear the current voice selection and both sound tables separately. The two places run the same steps in a different order, so they can easily drift apart. Clearing a selected voice should behave the same everywhere.

Two places in MainModel drop the selected voice. The reset path, just before currentFile is nulled, sets selectedVoice to null and later clears alliesSoundTable and axisSoundTable. The voice-deletion path removes selectedVoice from the allied and axis voice lists, then clears axisSoundTable and alliesSoundTable and sets selectedVoice to null. Both come to the same thing: no voice selected and empty sound tables. But the steps are repeated in different orders. If a third table or other per-voice state is added later, one of the copies will probably miss it. I want one helper, clearSelectedVoice, that both paths call. The helper has to exist in this class, so I need to check that it nulls selectedVoice and clears both tables.

The order against the rest of each method does not matter here. Nothing between those steps reads selectedVoice or the tables, and fireUpdates runs afterward in both paths. Deletion still removes the voice from the lists before the helper runs, which matters because the removal uses selectedVoice. A test should check two things. After a reset, selectedVoice is null and both tables are empty. After deleting a voice, the voice is gone from both lists, the tables are empty, and modified is true.